The codebase still logs through the old LogUtil helper with its short d/w/i calls, while logging is moving to SLog with its named methods. Move AbnormalDuetDialog's duplicate-show warning onto SLog at the same warning level, so logging across the app stays consistent.

In AbnormalDuetDialog's show path, the code checks whether a fragment already exists under TAG in the fragment manager. If one does, it calls LogUtil.w(TAG, "abnormal duet dialog has shown") and returns without opening a second dialog. The project is moving off LogUtil toward SLog. Other classes, such as SearchViewModel, ProfileTabFragment, SongFragment, SongTabFragment and MomentFragment, map d, i and w calls onto debug, info and warn. So this file needs its import switched to com.ralsavo.util.SLog and the call switched to SLog.warn with the same tag and message.

I keep the level at warn and leave the early-return guard untouched, because the behaviour should not change. If LogUtil is dropped entirely later, every remaining caller still needs a look before it can go. No logic changes here, so a test only has to confirm that a second show call while the dialog exists still returns early. That it compiles against SLog is the real check.